When coupons are checked at checkout, the minimum order amount is compared against a total that an earlier coupon has already reduced. Valid coupons can be wrongly rejected. A rejected coupon also leaves an earlier automatic coupon applied and the shown price stale. The minimum should be measured on the undiscounted order, and nothing should stay discounted after a failed check.

Right now each coupon entry is compared with `calcolaPrice(true, false)`, which subtracts whatever coupon is already on `ordine.coupon`. With several entries in the loop, an earlier slot's coupon lowers the total, and a later coupon whose minimum the real order meets can fail the check. When the check fails, the code just returns. The earlier coupon stays on the order and `txtPrice` is never refreshed, so the user sees a discount that the rules say should not apply.

I'll compare `minValue` against `calcolaPrice(false, false)`, the order without any coupon. I'll keep the result in a flag rather than returning right away. Then I assign `ordine.coupon` as null when under the minimum, or as the coupon otherwise, and redraw the price label in both cases. Only after that do I return, so the existing rule stays: an entry under the minimum still stops processing of the remaining entries. An alternative is to skip only that entry and go on, but that changes which coupon wins. I'm not doing that. A test should cover two things. First, an earlier coupon is applied and a later one's minimum sits between the discounted and full totals; the later one should now apply. Second, the coupon is under its minimum; it should leave no coupon and show the full price.